The invite page insertion adapter builds its Moshi instance through a project-specific builder factory instead of Moshi's own builder. The adapter should depend only on the standard Moshi API. Stored textElements must still serialize to the same JSON array string that the DAO reads back.

Right now the adapter serializes value.textElements with MoshiBuilderFactory.newBuilder().build(). It asks for an adapter keyed on a List<TextElement> parameterized type with Util.NO_ANNOTATIONS, then binds the resulting string to column 2. That factory and Moshi's internal Util class are the non-standard dependencies on this path. Other converter and DAO code in the project is being moved to plain library types at the same time, such as DateTime in place of unclear aliases and Flow in place of DataFlow. So I'll construct the instance with Moshi.Builder().build() directly and swap the import. I'm not reusing the public moshiBuilder held in ConvertersKt, because that would couple this adapter to a mutable shared builder.

The main risk is that MoshiBuilderFactory may register custom adapters or factories that TextElement relies on. If it does, a bare builder would change the JSON or fail at runtime. I still need to check what that factory configures, and check that InvitePageDaoImpl parses with a matching Moshi. A test should round-trip a list of TextElement values, including an empty list, through insert and read, and assert equality.